In IsNotLoadingCollector, the names don't match what the values hold. The captured AppState sits in a field called `result`, which reads like a coroutine outcome. The local in `create` just repeats the class name. This makes the predicate hard to follow. Rename them so the field plainly holds the app state and the behaviour stays the same.

Right now `invoke` casts the incoming state to AppState into a temporary local and passes it to `create`. `create` builds a fresh IsNotLoadingCollector with arity 2, stores the value in a public field named `result`, and returns it. `invokeSuspend` first calls `ResultKt.throwOnFailure` on its `outcome` parameter, then returns whether `busy` is false on that stored AppState. The trouble is that `invokeSuspend` also handles a real result-like value (`outcome`). A field called `result` that actually holds the state invites confusion between the two. So I'm renaming the field to `state` and the new-instance local to `predicate`, because the lambda acts as a "not loading" predicate. I'm also inlining the AppState cast in `invoke`, as the neighbouring invoke in FaviconFetcher now does.

This is a rename only. The throwOnFailure ordering, the `busy` negation and the constructor arguments stay exactly as they are. `result` is public, so I still need to search the project for outside reads or writes of it before renaming. A test should collect with a busy and a non-busy AppState and check the results are false and true. It should also check that a failure outcome is still rethrown.